On a new install the Brandings list has no system packages. Undeploying a Login Pages branding therefore has nothing to fall back to, and it probably reports that the default was not found. What is wanted is for the root account to come with one system package per branding type: Default Login Pages, Default Logos and Images, Default Product Names and Default Product Styles. Undeploying a custom Login Pages branding should then revert cleanly to the default, with no error. The custom branding's files should stop being served, and the default login pages should become the active ones.

Today GatewayRegistry.registerSeedData synchronizes a fixed sequence of seed data on a new install. That sequence includes currencies, the administrator's suite roles, time zones, the Cognos reporting views and the user UUID index. Nothing in it creates branding rows. So the BRANDING table starts empty of system packages. When UndeployContentsAction tries to revert a Login Pages branding to the system one, it probably finds no row to activate and reports something containing "not found".

The fix follows the pattern GatewaySeedData already uses for TIME_ZONE. I will add a BRANDING seed backed by a ScriptSeedData over Branding.xml, holding one system package per type for the root account. I will register it right after TIME_ZONE and before the reporting views, and update the ordering Javadoc to match. A script-based seed is the natural choice over creating the rows from code in the branding module. It runs once at install through the same synchronization as the other reference data, and it keeps the packages declarative. The Branding.xml script itself still needs writing and checking against the BRANDING columns, including IS_ACTIVE and the system-package flag.

I also need to watch the edge cases. Only one Login Pages row should be active after an undeploy. The filter's deployed directory must be cleared, not left pointing at the removed branding's attachments.

The test in ReferenceDataAdministrationTest should pin three things. First, the Brandings table lists exactly the four system package names, sorted. Second, after creating a LoginWorkflow branding and deploying it, BrandingFilesFilter serves that branding's attachments directory. Third, after undeploying, the message does not mention "not found", the filter's directory is null, and the only active LoginWorkflow row is Default Login Pages with IS_ACTIVE 'Y'. This needs imports for BrandingUtility, the deploy and undeploy actions, BrandingFilesFilter and Branding.